OverviewControl currently fails while its class is being initialized, so the component cannot be used at all. Its logger should be created reliably under the class's own name, and the string helper should tolerate empty input rather than throwing.

The static logger field resolves its name through the lazily cached loggerClass. That lookup calls classForName on fromXorChars(toXorChars("")). toXorChars checks c.length < 2, which is also true for an empty string, so it writes c[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException during static initialization. Even if it did not throw, loading a class from an empty name would not produce a valid logger name.

Instead of patching the lookup, I name the logger from OverviewControl.class directly. That needs no runtime class loading and always gives the right name, which matches how the sibling classes are being fixed. I also change the guard in toXorChars to c.length == 1, so only single characters get the mask and empty input passes through as an empty array. Any other callers of toXorChars with empty strings probably benefit as well. loggerClass can stay. A test should check that the class initializes, that the logger name equals the class's fully qualified name, and that toXorChars("") returns an empty array without throwing.